In the SHC farmer details screen, the farmer list is read out of the incoming "shc_bundle" extra through a throwaway temporary variable and only then cast and assigned. This is a small readability cleanup: the code should read more directly while behaving exactly as it does now.

Right now onCreate pulls the "shc_bundle" extra, calls getSerializable("shc_farmer_data") on it and stores the result in tempData. Only on the next line is it cast to ArrayList<SHCFarmerData> and assigned to shcFarmerData. The variable is used nowhere else, so it adds noise without naming anything useful. I'll fold the fetch and the cast into a single assignment. I'm not reworking how the data is passed, for example by moving to a typed Parcelable or a safe cast, because that would touch the caller's side and change behaviour.

The behaviour stays identical. A missing bundle still throws at the !! as the comment describes, and a wrong type still fails the unchecked cast. recordID and mCurrentPhotoPath are still taken from element 0. A test only needs to confirm that launching with a one-element list still fills shcFarmerData, recordID and the photo path the same way.